The app-screen test class is still in a debugging state and does not cover enough. It prints DEBUG lines, keeps a throwaway test that only dumps package info, and pads every text wait with a fixed five-second sleep. Some of its expectations also no longer match the app: storage sizes use binary units, and the services edit is expected to fail. The options menu and the archive actions are not tested at all. Please clean the class up, fix the stale expectations, and cover the menu and the archive create, install and erase actions, so that regressions there are caught.

Right now awaitText does not really wait on a condition. It first sleeps and idles the main looper 100 times at 50 ms each, prints the whole view text under a DEBUG prefix, and only then calls await. After the wait it prints a second line, DEBUG-OK. There is also a dbg test that asserts nothing and only prints reqFeatures and services from the shadow package manager. These were debugging aids, and I'm removing all of them. I'm keeping the texts helper and the root helper as they are.

Without the fixed warm-up, await has to carry the whole wait itself. It currently loops at most 200 times with 50 ms per step, which is about ten seconds. Some of the background loading probably took longer than that and only passed because of the padding, so I'm raising the bound to 400 iterations. That keeps the same step size but allows roughly twice the total time. It also keeps the tests condition-driven, so fast cases finish early instead of always paying five seconds.

Two expectations are stale. The storage tab shows the APK size in binary units, so I'm changing the expected suffix from "KB" to "KiB". The services test currently clicks the positive button in the disable dialog and expects the changes-failed message. In this environment the root shell's "pm disable" now succeeds, so the screen should finish and reopen on the services tab instead. The test will wait for activity.isFinishing and take the next started activity. It then checks two extras: EXTRA_EVENT_TYPE must equal EventType.SERVICES.id, and EXTRA_RESULT_FLAGS must be 4. I'm also importing the support AlertDialog so the cast reads cleanly.

For the menu, I want a single test that goes through every item against one INFO launch. For action_open to resolve anything, I have to register a launcher ResolveInfo with the shadow package manager. It needs ACTION_MAIN, CATEGORY_LAUNCHER and the package set, pointing at PKG + ".Main". ShadowActivity.clickMenuItem then lets me check each outgoing intent. Open must target the launcher's class name. The control panel entry must carry the data "package:" plus the package name, and the Play Store entry must use the "market://details?id=" form. Uninstall must use ACTION_DELETE. End-process must show the process-ended toast text. Force-stop/kill must open a dialog that offers the force-stop option. Refresh must bring the screen back to showing "Demo" and "1.2".

The archive test needs the shadow package manager to return a PackageInfo for the archive file path at version 12. Without that, the archived screen has nothing to parse. Creating an archive should finish the activity, and the copy should be the same length as the apk. Starting the relaunch intent should then show "Archived: Demo" and "Demo was archived.". Install must start ACTION_INSTALL_PACKAGE with a content URI from the FileProvider that ends in the archive's absolute path. Erase goes through a confirm dialog. After the positive click the activity should finish, the file should be gone, and the relaunch should carry result flag 2. This is why I need assertFalse.

Finally, the screen these tests read is long. If it is cut off, the text search over the decor view may miss rows that are laid out off screen. I'm therefore pinning the class to a tall window with the qualifiers "w480dp-h2400dp", the same way the live test uses a tall qualifier. That makes the menu and the content checks independent of the default device size.